When playback on the online player is stopped and then started again, the player is only re-prepared and never actually resumes, so the user presses play and nothing happens. Starting after a stop should wait for preparation and then begin playing reliably.

Right now, in the start path, if `stopped` is set I clear it, call `player.prepareAsync()`, and then fall straight through to `player.start()`. Preparation is asynchronous, so that start runs against a player that is not yet prepared. It is probably ignored or rejected, which explains why playback does not resume after `stop()`. The fix is to remember that a start was requested. In that branch I set a flag, call `prepareAsync()`, and return without calling start. Then `onPrepared` checks the flag, clears it, and calls `player.start()` before notifying the listener.

I prefer this to starting unconditionally in `onPrepared`. The initial prepare path probably relies on the caller deciding when to start, and I don't want to change that. `stop()` has to clear the flag too. Otherwise, if someone stops again while a prepare is still in flight, a late `onPrepared` would restart playback against the user's wish. I also guard on `player != null` in the callback in case the player was released in between. A test should check three things: stop followed by start leads to playback only after `onPrepared`, start is not called before preparation, and stopping during a pending prepare prevents the auto-start.